The rent marketplace session no longer builds against the accounts model, which now exposes the current account only through its getCurrentAccount() function, not a property. The session's account-switch and web-session checks need to use that accessor and keep working unchanged.

The session reads `accountsModel.currentAccount.accountNumber` in four places: `hasAccountChanged`, `bindCurrentAccount`, `isWebSessionAuthenticated` and `markWebSessionAuthenticated`. The accounts model now offers the current account through `getCurrentAccount()`, so those property reads no longer resolve. `NativeInvoicesViewModel` is moving to the same call. I could add a property shim back to the model instead, but that leaves two ways to reach one value. I'd rather have every caller use the same accessor.

Only the way the account is read changes. I assume the function returns a fresh current account on each call, just as the property getter probably did. The null guards stay as they are. `orsAccountNumber != null` still keeps `hasAccountChanged` false before any binding. `webSessionAuthenticatedForAccount != null` still stops an unauthenticated session from matching an account with a null number. Other callers of `currentAccount` in the project still need a look.

Tests should pin these points. `hasAccountChanged` is false when nothing is bound and true after the model's current account switches. `isWebSessionAuthenticated` stays false when the current account number is null. `markWebSessionAuthenticated` binds both fields to the current account.